The diagnosis chat (我的 → 设置 → 查BUG) is only loosely covered today. The self-check can come back more than once without anything catching it. A repair plan is accepted even when it carries no steps, and nothing confirms that a confirmed step actually ran after the backup or that its outcome appears in the chat. Choosing 先不修 is never exercised at all.

The wanted outcome is a diagnosis chat where:
- asking for the self-check runs it exactly once and the model then replies on the result;
- a typed repair plan shows a card listing its steps;
- confirming the plan backs up first, then runs the step and shows its outcome;
- declining the plan runs nothing.

Today the test sends "请运行 diag_selfcheck 看看" and checks only that at least one "[工具结果] diag_selfcheck" entry is in `chat.history`, that the first one contains "[OK] 数据库完整性", and that the screen shows no "诊断请求失败". It then asks for a plan with a bare "请用 diag_propose_plan 提交修复计划". It accepts any non-null `pendingCallId` and `chat.plan.value`, and after confirming it only checks that the answer text contains "backup". Each of these checks passes in cases that should fail.

The first gap is the self-check result. The result itself names the tool, so a reply step that reacts to the tool's name could probably call the self-check again on its own output. With `isNotEmpty()` that loop goes unnoticed. I want exactly one result entry. I also want the result visible to the user on screen, not only stored in history.

The second gap is the plan. A plan sent without arguments has no steps, so "backup" appearing in the answer only proves a backup was written, not that any repair ran. I'll put the arguments in the message itself, as JSON with a single step that has verb `rebuild_fts` and a reason. That way the local server probably passes them through as the tool's arguments. The checks then move to what the user sees: the card shows "🛠 修复计划 · 1 项" and the step's label "重建检索索引". Checking the dump is better than checking `chat.plan.value`, because the card is the thing the user confirms.

After "✓ 备份并执行修复", the answer's text after "：" should read as lines. The first line is the backup file, ending in ".psyhomebackup". The next line reports "verb=rebuild_fts, ok=true". The screen should show "重建全文检索索引：索引已重建", and the plan should be cleared. That pins the order: backup first, then the step, then the outcome reported to both the model and the user. If the answer's layout turns out to differ, the line-based check will tell me.

The rejection path is the new case. A second plan in the same chat could get tangled with the first, so I leave the screen with back and reopen "查BUG · AI 故障诊断", then take the fresh `DiagnosisChat.instance`. In that new chat the same plan goes out, and "先不修" is tapped. The history should hold "[工具结果] diag_propose_plan（id）：拒绝" for that call id, and the screen must not show any "重建全文检索索引：" outcome. That shows declining runs nothing and still answers the call, so the run can continue.

Beyond the test, the chat side probably needs several things:
- the self-check must not be called again on its own result;
- the plan's steps must be read from the arguments and counted on the card;
- the step must run after the automatic backup and its outcome be shown.

The backup path is real file writing, and the backup test and the `pick:` step now work with real files and folders, so I should check that the diagnosis backup lands somewhere the test environment can write. The report-upload part that follows stays as it is.